Setters such as setOperation pass a boxed old value together with a primitive new value to firePropertyChange. When both Object and primitive overloads exist, the call is probably ambiguous or could unbox a null old value. Setters should compile cleanly and report null-to-value changes.

setOperation(int) saves the current Integer field, which may still be null, assigns the int, and calls firePropertyChange("operation", operation1, val). That passes an Integer and an int. If the base class offers firePropertyChange with both (String, Object, Object) and (String, int, int), Java needs boxing or unboxing to match either one. Neither is more specific, so the call is probably rejected as ambiguous. If the int overload were chosen, a null operation1 would throw when unboxed on the first set. Casting the new value to Object settles on the Object overload, keeps null as a valid old value, and leaves the semantics unchanged.

I'd rather use a cast than rename or change the setter signatures, because callers depend on them. The same pattern occurs in other generated setters (capabilities, archGroupId, cgId, errorCode, jobId and others), and each one needs a cast to Object, on the new value or, for jobId, on the old one. A test should call setOperation on a fresh object and check that no exception is thrown, that the listener receives old value null and new value equal to val, and that getOperation returns val afterwards.